SubscribeFinesItemsContinuation, the continuation for getItemsCollection in the fines list use case, extends an opaque base type called sa2 and carries an annotation named vm2. Nobody reading it can tell what these are. It should use the standard Kotlin coroutine types like the other continuation classes, and resume through a normal instance call on its use case.

Right now this continuation extends sa2, its constructor takes an sa2 as the parent continuation, and the class carries a @vm2 annotation that records the source class, file, line 43 and method name. On resume it sets the sign bit of label and calls the static CollectionsLoader.loadCollections(useCase, null, null, this). The names sa2 and vm2 are unclear. The fields (result, label, and the saved fines and orders lists) plus that metadata match Kotlin's ContinuationImpl and DebugMetadata. The sibling continuations are moving to those same types, so I'll do the same here. I'll write the annotation fully qualified as kotlin.coroutines.jvm.internal.DebugMetadata, without an import, and keep c, f, l, m and v exactly as they are.

The resume call becomes this.useCase.loadCollections(null, null, this). That only compiles if CollectionsLoader exposes loadCollections as an instance method with that shape, so I still need to check it. The constructor's parent parameter changes type too, which means any caller that passes an sa2 has to be updated. A test should pin down that invokeSuspend sets the sign bit of label and re-enters loadCollections on the stored use case, passing this continuation.